The widget helper's local variable for the placed widget ids has a prefix whose meaning is unclear. It could be read as "local" or as "location", though the variable simply holds every widget id for the provider. The same vague name appears in each place the class looks up its widgets, and also in the ids passed along with the widget's refresh broadcast. I want the name to say plainly what it holds and to match the framework's own terms. Anyone reading how the widget finds its instances and refreshes them should not have to guess. Behaviour must stay exactly as it is.

Each of the three methods in WidgetUtil that touch widgets begins the same way. It gets the AppWidgetManager, builds a ComponentName for UsageWidgetProvider, calls getAppWidgetIds, and keeps the result in locWidgetIds. It then builds and pushes views only when that array's length is greater than zero. In populate, the same array also goes into the ACTION_APPWIDGET_UPDATE intent as EXTRA_APPWIDGET_IDS, so the provider's update covers every instance. The "loc" prefix is unclear. Nothing about these ids is local or location-based; they are the app widget ids for this provider.

I am naming it appWidgetIds. That matches the method that fills it, the extra key it is sent under, and the appWidgetManager variable next to it, so the three read as one family. The repeated three-line lookup also suggests pulling it into a shared helper. I am leaving that alone, because this is meant to be a pure rename that changes no behaviour, and a refactor would widen what has to be reviewed. I am doing the same sweep elsewhere. In JWMSService, the constant-styled local JWMS_URL becomes baseUrl, since it is an ordinary local that is read from a system property. In FormatUtil, the formatTime parameter timeInHours becomes timeInMinutes, because the body treats the whole part as minutes and the fraction as seconds.

There are no runtime edge cases here, only completeness. Every use has to move together, including the reference inside the refresh intent further down populate. A missed use would fail to compile, so the compiler will catch it. I still need to check that nothing else in the class, such as a field or parameter, is already named appWidgetIds, so the new local does not shadow or clash with it.

Behaviour should be identical, so any existing tests around the widget should pass unchanged. A useful test would pin two things. When no widget is placed, populate pushes no views. When widgets are placed, the refresh intent carries all of their ids.